In the bookmark adapters, the row-setup code casts `holder` to `BookmarkHolder` or `FolderHolder` even when it only touches `title`, `item` and `image`. This makes the code noisy and harder to read. Those shared fields should be accessed directly, and behaviour must not change.

In the copy/move adapter's new-row branch, every field assignment casts the holder to `BookmarkHolder`. The same pattern appears in the bookmarks adapter, including the folder branch, which casts to `FolderHolder`. Elsewhere the code already reads `holder.image` without a cast, so `title`, `item` and `image` probably sit on the shared base holder type. Casting to reach them adds nothing. `href` and `date` are probably specific to `BookmarkHolder`, so their casts have to stay. The same goes for `star` and `arrow` in the other adapter.

I'll drop the cast only where the field is shared. I'll keep the declared type of `holder` as it is rather than declare a local `BookmarkHolder` variable, because the holder is reused across row types. I still need to confirm that the base class really declares these fields with matching types. Nothing should change at runtime. A compile check is enough, plus a quick look that rows still inflate and bind correctly.